The Javadoc comments in the agent-orders tests, and in the sibling test classes, begin with bare tags such as "J15", "J12" and "J8". Some also carry trailing markers like "(S7)", "S9" and "S13". These codes point to an outside numbering that a reader of the test sources cannot resolve. They add noise and will go stale if that numbering changes. The comments should describe only the behaviour each test pins down, in plain words, so that they stay readable on their own. No test logic or assertions should change.

Today the class comment of AgentOrdersTest opens with "J15 the agent-point orders … and J12 their collect scan". Each test's Javadoc also opens with a tag: "J15, staff:", "J15 pending orders:", "J15 agents of this courier:", "J12 from the pending list (type 0):", "J12 from an agent's orders (type 1):". Two comments also mention "S7" inside the prose, once as "that row only goes: S7" and once as "leaves the agent's list (S7)". These are references to some external list of journeys and scenarios. Inside the code they explain nothing, and the sentence around each tag already says what is tested.

I will delete the tags and keep the wording. Where a tag began a sentence, the next word gets a capital: "Staff:", "Pending orders:", "Agents of this courier:", "From the pending list". In the S7 cases I drop the marker and its punctuation, so the phrase reads "(that row only goes)" and "leaves the agent's list;". The alternative would be to expand each code into its meaning. That would repeat what the sentence already says and still tie the comment to a numbering scheme, so plain deletion is cleaner. The meaningful qualifiers stay, such as "type 0", "type 1" and the Chinese UI labels, because they name real app modes and screens.

The same cleanup has to reach the other test classes that use the scheme: AboutFeedbackTest (J8, J9), MainActTest (J6, J6a), HomeFragmentTest (J11, J12) and OrdersJobsTest (J13, J14, J16, S9, S13). Other files may carry such tags too, and a project-wide search for the J and S patterns still needs to be done. I have to be careful not to touch string literals such as account ids or bill codes that merely look similar.

Since only comments change, the tests should compile and behave exactly as before. No new test is needed. A full run of the test suite is still to be done to confirm that nothing else was edited by accident.